The enum types for an ad's player cache mode and click/redirect behaviour have vague or overlapping names. `RedirectType` and `UrlRedirectType` even share a constant name, so it is hard to tell which means what. They need clearer, distinct names that match what they describe. Ad-building and model code should read unambiguously and stay consistent.

The builder today declares `playerType` as `PlayerType`, defaulting to `FULL_CACHE_PLAYER`. It declares `layoutType` as `RedirectType` and `urlType` as `UrlRedirectType`. Both of those last two default to a constant called `REDIRECT_IN_BROWSER`. With two enums that share a value name and differ only by a "Url" prefix, a reader cannot tell which field governs the click behaviour and which the redirect target. `PlayerType` also hides the fact that it is about caching. I rename them to `PlayerCacheType`, `ClickAction` and `RedirectDestination`. The field names and defaults stay as they are, so the behaviour does not move. A wider remodel of how these fields are used would be out of scope.

The `Ad` fields and its long constructor must take the new types in the same order. I also need to sweep every other reference, including parsers and switch statements. That sweep probably covers the beacon rename from `BeaconCondition` to `BeaconTrigger` too. A test should build an `Ad` through its constructor with the renamed types and check that lookups such as `findAdStyle` and `getBeaconsFor` still work.